The reader's font data model keeps its selection flag and download progress in an awkward shape: the flag has a boolean-style name, and progress lives outside the constructor. The model should be tidied so every field is declared together, while font selection in the reading dialog keeps working.

Today `applyFont` clears the flag on every entry in `fontAdapter.data`, sets it on the entry at `index`, stores the path and title in `ReadBookConfig.config`, and calls `notifyDataSetChanged`. When the list loads, each entry is marked selected only if its `url` contains the saved file name. An empty url never matches a non-empty name. The adapter reads the same flag to decide whether to draw `hook_font_icon`. Once the bean's flag is renamed, these three places fail to compile, so I rename each use. I avoid keeping the old name as an alias, because that would leave two names for one field.

Moving `downLoadProgress` into the primary constructor brings it into the data class's `equals`, `hashCode` and `copy`. Any code that compares items or looks them up while a download is in progress probably needs a look. `title` and `url` also lose their defaults, so any no-argument construction, or a JSON parser that relies on one, has to be checked. A test should pin down that after `applyFont` exactly one item is selected, and that restoring from a saved name marks only the entries whose url contains it.